Several response models carry names that say nothing about their content. GalleryBuyResponse is one example, and SearchResponse2 is another, used for channel lists. The code is hard to read for that reason. Give these models names that describe what they hold, and update every caller so the app still builds and behaves the same.

In StoryRequests, the gallery purchase call goes through ApiClient.getApiService().galleryBuy(map) and is enqueued with a Callback<GalleryBuyResponse>. Its onFailure clears inProgress and dismisses the loading dialog. Its onResponse starts the same way. The model is being renamed to CashResponse, which probably reflects that the body carries a cash or balance result rather than anything specific to gallery buying. That name probably suits other endpoints too. SearchResponse2 is becoming ChannelSearchResponse at the same time. So this file needs a new import plus updated generic types on the callback, onFailure and onResponse. The body handling stays as it is.

I am choosing a plain rename over adding a type alias or keeping the old classes as wrappers. An alias would keep both names alive and leave the confusion in place. The rename also has to reach the ApiService declaration of galleryBuy and any other place that refers to the old model, and those places still need a look. There is no behavioural change. A compile plus one successful and one failed purchase should confirm that inProgress and the dialog are still handled as before.